The download helpers in DownloadUtils leak file handles and network streams whenever a transfer fails partway. If reading from the URL or writing to the local file throws, the method jumps to its catch blocks and never closes the DataInputStream or the FileOutputStream. On a phone with unreliable connectivity this happens often. Leaked descriptors pile up, the half-written file may stay locked or unflushed, and the connection is held open. Every download path in this class should release both streams whether the copy succeeds or fails. The progress-dialog and completion-callback behaviour should stay exactly as it is today.

Each download method here follows the same shape. If the target file does not exist, it wraps download.openStream() in a DataInputStream and opens a FileOutputStream on the file. The first two methods then ask download.openConnection() for the content length, set it as the dialog's max, and loop copying 1024-byte chunks while updating the progress. When count reaches Dialog.getMax(), the first method calls downLoadGood() on a HomePageActivity. The second cancels the dialog and calls downSuccess() on a OneKeyVideoActivity. The third method only copies. Only after the loop do dis.close() and fos.close() run, as plain statements.

That placement is the bug. Any IOException from read, write, the FileOutputStream constructor, or the getContentLength call skips the close calls and lands in the outer catch, which probably just prints the trace. The input stream and the file descriptor are never released. If the FileOutputStream constructor itself throws, dis is already open and leaks as well.

try-with-resources would be the tidiest fix. I'm not sure what Java language level this Android module compiles against, though, and the same fix is going into sibling copies of this class that use the older style. So I'll use a plain try/finally. I declare fos as null before the try and construct it inside, so that a failure opening the file still reaches the finally and closes dis. The finally closes dis unconditionally, since it was created before the try. It closes fos only when it is non-null. dis stays outside the try because nothing it would need to clean up exists yet at that point.

One edge case: if dis.close() throws inside the finally, fos.close() is skipped. That is an accepted limitation of this minimal form. An exception thrown from the finally can also mask the original one. Both still reach the existing catch blocks, so error reporting is no worse than today. In the second method, the code after the block that builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent from Uri.fromFile(file) has to stay after the finally. It should run only on success, which it does, because an exception propagates past it. The progress logic, the count == getMax() checks and the activity callbacks move inside the try unchanged. Their timing relative to the writes stays the same.

All three methods need the same treatment: the progress variant for HomePageActivity, the content-type-named video variant, and the silent copy. The other DownloadUtils copies get the equivalent change so the classes stay consistent. The outer try with its MalformedURLException handling is untouched.

A test should feed a stream that throws partway through reading and assert that both the input stream and the output stream were closed. It should also simulate a failure when opening the output file and check that the input stream is still closed. On the happy path it should confirm that the file contents match, that the completion callback fires once when count equals the max, and that the streams are closed exactly once.